In the video info dialog for a scraped media item, a long overview makes the details column grow taller than the poster. The technical info block then overlaps the end of the text. The technical block should always sit below the full details column so nothing is hidden.

In VideoInfoDialog the details column already drops its ALIGN_BOTTOM rule. That lets it grow past the poster's height instead of being clipped. The tech_info_container, though, is re-added under mediaInfoLayout with a BELOW rule pointing at media_poster. When the overview is long, media_details_layout extends lower than the poster, and the technical block starts right under the poster, on top of the overview. Anchoring the block to the poster made sense only while the two columns had equal height.

I'll anchor techLp BELOW media_details_layout instead. On its own that breaks the short-overview case, where the details column is shorter than the poster and the block would overlap the poster. So I'll also give detailsLayout a minimum height of posterHeight. The column is then never shorter than the poster, and the block clears both. A test with a long overview repeated many times should check two things: the details bottom ends below the poster bottom, and the tech block's top is at or beneath the details bottom.